The DI binding and provider classes in the app package import Kodein's DKodein under the alias k_2. That name is unclear and makes their signatures hard to read and search. They should refer to DKodein by its real name, with no change in behaviour.

OrderStockSearchConditionCache2Binding is an internal object that implements a function type from the aliased k_2 to OrderStockSearchConditionCache2. Its invoke ignores its argument and builds the cache with the name string "DomesticOrderStockSearchCondition". The alias adds nothing. It is only a renamed org.kodein.di.DKodein, and it hides the actual type from anyone reading the binding or grepping for DKodein. I could add a typealias instead, but a plain import is clearer and keeps the type name the same everywhere.

The fix is purely a rename. I drop the alias from the import, and the supertype and the invoke parameter now refer to DKodein. The name string stays untouched, and so does the doc comment asking that it match OrderStockSearchConditionCache3. The same alias sits in many sibling bindings and providers in this package, such as the Cache3, BranoVanCache, NoticeListCache and the various Dao and Repository providers, so all of them get the same treatment for consistency. Other files in the package probably still use k_2 and need a look too. There is no behaviour to test beyond it compiling. Existing wiring that resolves these bindings should still produce the same instances.